The parameter names on the code screen's presenter do not match what callers actually pass. `registerDevice` calls its inputs name, domain name, address, city and country, but they carry the package name, device id, device model, app version and push token. `onDeviceConnected` calls the platform id a "domain name". This makes the calls easy to misread or wire wrongly. The names should describe the real values, and behaviour must stay the same.

Today `registerDevice(name, domainName, address, city, country)` forwards to `registerDeviceUseCase.with(currentGeneratedCode, domainName, name, address, city, country)`. The values are really the package name, device id, device model, app version and push token. `onDeviceConnected(domainName, …)` returns early on null, and otherwise stores that value under "CURRENT_PLATFORM_ID" along with the tokens and the generated code. The address-style names look left over from some other model, and they hide what is sent. I want this to be a pure rename. Reordering the parameters would silently break every positional caller, so I keep each slot where it is: the second method parameter is still the use case's second argument after the code, the first is still the third, and so on. I still need to check that the use case's own parameter order matches these new meanings.

In `onDeviceConnected` I rename the parameter to `platformId` so it matches the prefs key, and I update the comment about the null case. The null early return and the stored keys stay unchanged. `MainPresenter` reads the same key back. A test should pin down two things. First, the exact argument order passed to `registerDeviceUseCase.with`. Second, that a null platform id stores nothing, while a non-null one writes all four prefs.